After verifying with a code, a user who changes their password on the modify screen (old password, then new) sees "密码修改成功" yet probably cannot sign in with the new one. The password they typed as new should be the one saved.

The settings test for changing a password fills both fields of the modify screen, edit_input1 (old) and edit_input2 (new), with the same value each time. It first sends a wrong old password and expects "旧密码错误，请重试", then retries and expects the success dialog. Because both fields always match, the test cannot tell which one ends up as the stored password. That is probably how the app came to save the old field, or to drop the new one, without anyone noticing. It also never checks the password the stub server actually holds afterwards.

I will type a distinct new password, "Li2026new", which also mixes letters and digits. On the retry I correct only the old field and leave the new one as typed, because a real user would not retype it. After the dialog sends the user to LoginChoiceActivity, the test should read user("13800000000") from StubServer and pin its password to "Li2026new". It should also keep checking that resetPwd used up the code. The screen code that builds the request still needs a look, to see which field it sends as the new password.